A PerlFileHandle that has no reader or writer open yet, such as one obtained from getEmptyHandle, throws a NullPointerException when it is pointed at a file with setFile or when it is closed. Both operations should work on such a handle, because empty handles are a normal starting state.

Right now setFile closes the existing reader before opening a new one on the file and then closes the existing writer before opening a new one, and the close method closes both without checking. A handle that starts empty has both fields null, so either call fails with a NullPointerException before anything useful happens. The fix is to close each one only when it is non-null. This keeps the order setFile uses today, where the old reader is closed before the new one is opened and the old writer before the new writer. Catching NullPointerException would hide real bugs. Always creating dummy streams in getEmptyHandle would change what an empty handle means. So a plain null check is the smallest honest fix. I also update the javadoc on setFile to say "if any", and I add a comment in close that names the getEmptyHandle case.

Edge cases worth covering are a handle where only one of reader or writer is set, and a handle that is closed twice. Closing a BufferedReader twice is normally harmless, but close never sets the fields to null, so the checks cover only the empty case. Tests should call setFile on an empty handle and then read and write through it, and they should call close on a fresh empty handle and expect no exception. Any other methods that use reader or writer on an empty handle probably still need a look.